The AppWallActivity restore code in onCreate is harder to read than it needs to be. It reads the saved content path and action into `savedPath` and `savedAction`, then copies them into a second pair of locals inside the restore branch. I want that duplication gone, so the fresh-load and restore paths are easier to follow, with no change in behavior.

Right now onCreate reads two strings from savedInstanceState under the CONTENT_PATH and ACTION keys into `savedPath` and `savedAction`. If either is null, it loads the wall from the presenter's path. Otherwise the else branch declares `path` and `action` as plain copies, with `action` explicitly typed String, and passes them to `restoreAppWallUseCase.restore`. The copies do nothing. Kotlin's smart cast already treats both vals as non-null in the else branch, because the condition checked them for null.

I'll name the outer vals `path` and `action` and drop the inner copies. The note about keys matching onSaveInstanceState belongs next to the getString calls, so I'll fold it into the comment above them. I'm not extracting the key strings into constants here. That would also touch onSaveInstanceState, and this is meant to be a local tidy-up. Behavior must not change. A test should check that a recreation with both keys present calls restore with those values, and that a missing key of either kind falls back to the fresh load.